Two unrelated classes share the name CacheStore. One is the SDK's HTTP transport, which resolves servers, posts requests, delivers callbacks and queues pending downloads. The other holds the login page's WebView settings and builds the authorize URL. Neither name says what the class does, and the clash makes callers confusing to read. Each class should have a name that matches its job.

The transport class in sdk.internal.core.net is called CacheStore. It caches nothing that its callers rely on. It picks the server from the jd.smartcloud.server property, resolves paths, opens connections, posts and gets requests, builds query strings, generates ids and delivers answers on the main thread. The login page helper is also called CacheStore, so its buildAuthorizeUrl has to reach the transport through the fully qualified sdk.internal.core.net.CacheStore. I am renaming the transport to HttpTransport and the login helper to AuthorizePage. I am not adding wrappers or aliases, because this is a pure rename and no behaviour should move.

Every caller has to switch to the new names: AuthorizeManager's token exchange, ValidateTask, NetManager, RequestTask, PageRequestItem, SkillRequestItem, the login helper's buildAuthorizeUrl, and the ApiEndpoints doc comment. Any code that still uses the AuthorizePage class under its old name probably needs a look as well. The test is a clean compile with no remaining CacheStore references. Token and validate posts should still hit the same URLs, and pending downloads should still flush after validation.